The item views and their view-binding classes do not build against the standard ButterKnife library. Every @BindView and @OnClick passes its id through an element named `a`, and the binding classes call helpers from `butterknife.a` packages, neither of which ButterKnife offers. The views, including OrderDetailItemView, should use ButterKnife's normal public API. They need to compile and bind their fields and click handlers just as they are meant to today.

Right now each bound field in OrderDetailItemView, from goodsImageView through img_sel, is annotated with `@BindView(a = R.id...)`. The onClick method carries `@OnClick(a = {R.id.view_expand_handle})`. ButterKnife declares these annotations with a single `value` element, so `a =` names an element that isn't there and the compiler rejects it. The cleanest fix is the shorthand form, `@BindView(R.id.x)` and `@OnClick({R.id.x})`, because it binds to `value` implicitly and is the idiomatic way to write it. Spelling out `value =` would also work, but nobody writes it that way. I keep the array braces on OnClick so it is easy to add more ids later. Method behaviour stays as it is.

The companion OrderDetailItemView_ViewBinding has the same problem. It uses `e.b`, `e.a`, `e.c` and an anonymous `a` listener from packages whose meaning is unclear, and these have to become the library's own Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The expand handle should still be looked up once, cast into viewExpandHandle, and given a listener that forwards to target.onClick. The same sweep covers OrderWarehouseItemView, OrderGridItemView, ProductionFiguresItemView, OrderGoodsSummaryItemView and SalesVolumeItemView, and the remaining binding classes still need a look. To verify, the module should compile, the bound fields should be non-null after binding, and a tap on view_expand_handle should reach onClick.